The board preview builds its list of item key and ref-code pairs with the Kotlin standard library's pair class, and reads keys back from it later. The rest of the project already uses its own two-value holder. The preview should use that same holder, so the view stops depending on that stdlib class and stays consistent with the rest of the code.

Right now BoardPreviewView builds `entries` by wrapping each DashItem's `key()` and `BundleRepo.refCode(item.ref)` in a kotlin `Pair`. The layout path later walks `model.buildItems()` as a list of `Pair` and pulls each key out with `getFirst()`. Those two places are the only users of `kotlin.Pair` in this view. The other kotlin imports (`CollectionsKt`, `MapsKt`, `SetsKt`) are still used and stay. I'm switching both places to `x4.f_2`, whose first value is the public field `a`. Its name is unclear, but it is the pair type the related code probably expects now.

Producer and consumer have to switch together. Otherwise the cast `(ArrayList<x4.f_2>)pairs` fails at runtime as soon as the loop touches an element. That means `buildItems()` and whatever consumes `entries` on the solver side, the code behind the "solver sees only each item's key and ref code" comment, probably need a look too, so they create and read the same type. A test should build a preview from a few items and check two things: the solver still receives each key paired with its ref code, and the key order taken from `buildItems()` is unchanged.